The screen tests for the AR modes leave two behaviours of the view uncovered. The first is that selecting the visible barcodes ends the session once the selection reaches the result limit. The second is that with results held until session end, nothing is delivered while scanning, and everything comes together when scanning stops. The existing tap helper also lets the next tap land inside the double-tap window, so consecutive taps in a test can be read as a double tap. The tests should cover both behaviours and drive taps the way a user would.

The tap helper in the screen tests sends a down event and an up event 50 ms apart and returns. A test that taps twice in a row, or taps and then checks something that depends on a single-tap decision, runs inside the double-tap window. The view's gesture handling can then pair the taps or hold off on the first one. The fix is to idle the main looper for ViewConfiguration.getDoubleTapTimeout() after each tap. That makes each tap a confirmed single tap. I prefer this to spacing taps by hand in each test, because the helper's contract now says plainly that no second tap follows.

For job 17 with InteractiveDisabled, the selection of two visible codes already produces one result, "B*2,C*3". It does not yet check what happens to the session. I set arConfig.resultLimit to 2 so that this selection exactly reaches the limit. Then I assert that getSyledexState() returns CAMERA_NOT_READY afterwards. That pins down the behaviour that hitting the limit through a selection ends scanning, not just a limit reached code by code.

The new test sets emitResultsAtSessionEndOnly and feeds "A-1", then the two-code frame twice. I feed the two-code frame a second time because the codes of one frame only reach the session's list by the time the next frame is handled. Results must be empty at that point. After stopScanning, one batch should arrive with "A*1,B*2,C*3", in that order and without duplicates from the repeated frame. A possible edge case is stopScanning racing the decoder thread, so I wait with waitFor rather than asserting at once.

These tests lean on timers: the overlay loop stops 500 ms after the last result. So the shared waitFor has to advance the main looper no faster than real time. Right now it idles 20 ms of looper time and then sleeps only 5 ms. In the support class I change the sleep to a 20 ms park, and the SystemClock import goes away there. In the other view test, feeding three frames back to back can make the view skip a frame because of decode time already spent in the last second. I idle the looper a second before each frame there so the full-resolution option check stays deterministic.